The subscription test for FCSubscribeMultiPriceActivity never checks that tapping the service-policy link opens the policy inside the app's own web view. That is the path users take from the paywall, so a regression there could go unnoticed. Add coverage for it.

Today the test drives the multi-price subscribe page and asserts that, after idling, BillingManager reports nothing purchased and VipManager reports no VIP. It stops there. The vip_service_policy_tv view on the same page has no test. That link should start FCWebViewActivity with a "url" extra, and a broken extra or a switch to an external browser would slip through.

I will extend that same test rather than write a new one, because the page is already built and in a known state. I'll click vip_service_policy_tv and use Host.nextStarted to take the intent aimed at FCWebViewActivity. Then I'll build that activity with Robolectric from the intent. The check is that the WebView's last loaded URL, read through the shadow, equals the intent's "url" extra. That covers both that the screen opens and that it loads the page it was handed. This reads the activity's webView field directly, so I still need to confirm the test can see that field.